In UserWalletDetail, selectMonthTime builds the month lists from a Calendar named c and a map named map2. These names say nothing about what they hold, and the method is already hard to follow because two parallel lists are filled side by side. Please give these locals descriptive names so the month-picker setup is easier to read. Behaviour must not change: same months, same formats, same keys, same order.

selectMonthTime loops i from 0 to 5. Each pass resets a single Calendar to the current date and steps it back i months. It then adds one map with key i and an "M月" value to dateList, and a second map with the same key and a "yyyy年M月" value to dateListOne. The problem is only readability. "c" is a one-letter name that appears in four lines of the loop. "map2" says nothing about how it differs from "map", even though the whole point of that second map is that it carries the year-month string for the shown list. I'll rename c to calendar and map2 to yearMonthMap. I'll leave "map" alone for now so the edit stays small; it may be worth renaming it as well later. The comment above the Calendar mentions "c" by name, so it has to be reworded to match, and I'll rewrap it.

These are local variables, so nothing outside the method refers to them and no other file needs to change. The logic stays exactly as it is: the reset on each pass, the format patterns, the key values and the order of insertion. A test, if one is added, should check that both lists hold six entries with keys "0" to "5", that dateListOne's values match dateList's month values at the same positions, and that position 0 is the current month.